The card intro lookup (nameHint) goes through its own hand-built IO coroutine, while resolve goes through the shared adapted-function path. Both suspending lookups should go through that one path so they behave and are maintained the same way, with the same intro result.

Today nameHint switches to Dispatchers.IO with withContext and runs an IntroFetchCoroutine built from the card and the view model. It returns Douban's intro, or else the source's description. Right next to it, resolve builds an AdaptedFunction2 over itself, with arity 2, the class, the method name and its JVM signature string, and a final flag of 0. It then casts that to a suspend function and calls it. So the two suspending lookups take different routes.

I'll route nameHint through AdaptedFunction2 as well. I pass "nameHint", its signature with the GuessCard and Continuation parameters and the Object return, and a final flag of 1 to pick the other kind. I cast the result to suspend (GuessCard) -> String?. That cast is unchecked, so I add @Suppress("UNCHECKED_CAST") and update the KDoc. I'm not writing a second hand-made coroutine, because one shared mechanism is easier to keep consistent.

Dropping withContext means I still need to check that kind 1 of AdaptedFunction2 does the intro fetch off the main thread. I also need to check whether IntroFetchCoroutine is still used anywhere else. A test should pin down that nameHint still gives Douban's intro first, falls back to the source description, and returns null when neither exists.